On the statistics screen, after new answers come in and the user pulls to refresh, the counts table updates but the chart can keep showing the old figures. This happens when the recycled item already holds a chart of the same type (pie, bar or line). The chart should always be redrawn from the counts currently shown, so it never contradicts the table.

Right now bind() in AbstractChartModel looks at the first child of holder.scrollView and keeps it whenever its Integer tag equals chartType. It removes that child only when the type differs. The tag records which kind of chart it is, not which data it was drawn from. So when a refresh rebinds a reused ChartHolder with a new AnswerCountSummary and the same type, the stale chart survives and no new one is added. I'll store on ChartHolder the summary the current chart was built from. In bind, I'll also drop the child when that stored summary is not the same reference as data, and record data at the end of bind. I compare by reference on purpose: a reload probably produces a fresh summary object, so identity is enough and I don't need an equals() on the summary. The cost is an occasional redundant redraw.

A fresh holder has null chartData, but it also has no child yet, so it is unaffected. A test should load the page, grab the pie chart, add a sheet and pull to refresh. The item animator has to be off so the holder is really reused. After the counts update, the test should assert that the pie view is a different instance.